When a client registers a new encode callback with the MTS service, death notifications for the client it replaces stay active. If that earlier client process later dies, the service tears down encoding for the current, healthy client. The service should react only when the active callback's process dies, and should clear its reference once it has cleaned up.

Right now, each time an encode callback is set, `mDeathRecipient` is linked to the new callback's binder. Nothing unlinks it from the previous binder, so one recipient ends up registered on several binders. `binderDied` calls `deleteEncode()` unconditionally before it even checks `mEncodeDataCallback`. The death of any old client therefore kills encoding for whoever is current. After cleanup the field is also never cleared, so a stale callback remains.

I will fix this in two places. Before linking a new callback, I unlink the recipient from `mEncodeDataCallback`'s binder. I catch `NoSuchElementException` for the case where that binder was never linked. This relies on `mEncodeDataCallback` still holding the previous callback at that point, and I still need to confirm where it gets assigned. Because `binderDied` carries no binder argument, I guard it another way: if the current callback's binder `isBinderAlive()`, the notification came from an old client and I ignore it. Only otherwise do I call `deleteEncode`, unlink, and null the field. A test should register callback A, then B, and kill A: encoding must survive. Killing B must then trigger `deleteEncode` once and leave the field null.